Tapping a type "1" exchange scene opens the bean exchange detail with "id|text", but the text comes from the activity's header_title. The detail screen needs the user's bean count, as the parent bean screen shows it, not whatever title the header shows.

Today onItemClick handles three cases. Type "0" pushes BeforeExchangeFragment with the item id. Any other type does nothing. Type "1" looks up R.id.header_title through getParentFragment().getActivity() and pushes BeforeBeanExchangeFragment with the id, a "|", and that view's text. The header bar now seems to belong to a title-based home fragment, so that text is probably the app name, not a bean total. The parent bean screen displays the bean count in a view with id home_total_reward. Reading that view instead gives the right value, and the string format and the receiving fragment stay as they are.

It still depends on a parent fragment whose activity holds that view. If the lookup returns null, getText throws, so the Javadoc should state the new meaning plainly. A test should check that a type "1" click passes "id|" followed by the home_total_reward text.